The affiliate history screen's binding class no longer matches its base binding. The base class for this layout is now DashboardAffiliateBinding, and the included header and toolbar bindings are typed differently. Several view and model fields also have new names, so the binding no longer compiles against it. I want the binding to extend the current base and use its field and type names. It should behave exactly as before: the same texts with the pound prefix, the same seven click routes to the ClickHandler, and the same font on the title label. This screen has to build and keep working.

AffiliateHistoryBinding currently extends DashboardLayoutCommisionBinding. Its private constructor passes slot 20 to super as an InviteYourFriendMainBinding and slot 19 as a LayoutMealToolbarCommonBinding. It reads fields named rvRefferList, txtCommissionDesc and txtInfoLabel. Its setAffiliateHistory and setDashboard overrides store into affiliateHistory and dashboard. In executeBindings it copies clicks, active, sales, leads, payout, intrial, credit and earned off the history model under mask 0x44, and the amounts get a "\u00a3" prefix. It takes commissionDesc off the dashboard model under mask 0x48. On a full invalidate it wires the click callbacks once and sets font 4 on the info label.

The base binding for this layout now has a different shape. The class is DashboardAffiliateBinding. Its constructor expects a RegistrationBaseBinding for the included header and a CardItemBindingBase for the toolbar. Its views are recyclerList, labelCommission and labelTitle, and its model fields are affiliateHistoryModel and dashboardModel. Because the setters carry @Override and the fields belong to the parent, every reference here has to move to the new names, or the class fails to compile. The same kind of realignment is happening in sibling bindings such as SessionItemBinding and WebContentBinding, so this is part of a wider catch-up rather than a one-off.

I could keep the old parent and bridge the differences in this class, for example by shadowing fields. However, the parent owns the public view fields and the setter contract that callers rely on, so a second copy would only drift. Extending the current parent and renaming in place keeps one source of truth. I am deliberately not touching logic. The dirty bits stay the same: 0x4 for the history model, 0x8 for the dashboard, 0x1 and 0x2 for the included bindings. The masks stay the same, and so does the pound formatting.

The casts are where mistakes would hide. The types in the super call for slots 19 and 20 must match what onFieldChange casts to in cases 0 and 1. They must also match the parameter types of onChangeHeaderBinding and onChangeToolbarBinding. Otherwise a field change from an include throws a ClassCastException at runtime instead of failing at build time. The static block comment explains that include index 0 maps to slot 20, and it names the cast type. That comment needs to name RegistrationBaseBinding so that the index and the cast are still described together. The include still points at the "invite_your_friend_main" layout string, and I am leaving that entry alone. It is worth checking that this layout's binding really is the RegistrationBaseBinding type the parent expects. Inside executeBindings I will rename the locals too, to affiliateHistoryModel and dashboardModel. That keeps the null checks reading clearly: a null model still leaves every model field null, so the unprefixed text views are cleared, while the pound-prefixed amounts show "£null". The listener wiring on recyclerList and the font call on labelTitle stay inside the full-invalidate branch.

Other code probably still refers to the old field names through this binding, for example fragments that touch rvRefferList or txtCommissionDesc. Those call sites need a look and the same renames. Anything calling setAffiliateHistory or setDashboard is unaffected, because those method names do not change.

A test should inflate the layout and set an AffiliateHistoryModel. After executePendingBindings it should check that the value views show the model strings and that the amounts carry the pound prefix. It should set a DashboardNewModel and check that labelCommission shows commissionDesc. It should then clear the model to null and confirm the unprefixed texts clear. It should also click each of the seven sources and assert that the ClickHandler receives ids 1 to 7. Finally, it should trigger a field change on each include and confirm that hasPendingBindings becomes true without any cast failure.